The new profile name card needs a few questions about a user answered in one shared place instead of in each view. These are: whether the user never activated the account, which org the card shows, and whether that org is shown through its mini app. Each answer must handle a missing profile or missing org data without failing.

UserUtils already holds small, null-tolerant profile checks, for example the real-name check that reads UserContext's profile and tests realName. The name card work adds orgInfo and authOrgs to UserProfileExtensionObject, and adds AuthOrgObject with a miniAppOrg flag. Without shared helpers, every caller would repeat the same null and empty-list checks. So I'm adding three static helpers next to the existing one. isInactive is true only for a non-null UserProfileObject whose isActive is false. getAuthOrg returns orgInfo when it is set. Otherwise it returns the first entry of authOrgs, or null when the list is null or empty. isMiniAppOrg returns false for a null org.

A null profile has to give "not inactive" and "no org", not an exception. Tests should pin down these cases: orgInfo wins over a non-empty authOrgs; the method falls back to authOrgs.get(0) when orgInfo is absent; and an empty list gives null. The name card view and its test are the probable callers. They still need a look to confirm they use these helpers and don't check the fields directly.